Several UI test classes each keep their own private copies of the same small helpers: typing into a screen's private text field, clicking a private button, and selecting a row in the main grid. The copies differ slightly in name and behaviour. Some click on the Swing thread and some do not, and one uses a different name for the same typing helper. I want the tests to share one set of these helpers so the duplication disappears and every test drives screens the same way. Helpers should be callable without forcing each test to declare checked exceptions.

Right now this test class defines three private static helpers at the bottom. `escrever` casts the looked-up field to `JTextField` and calls `setText`. `clicar` casts to `AbstractButton` and calls `doClick` directly on whatever thread the test runs on. `selecionar` sets the row selection interval on `tblPrincipal`. `CadastrosPpaTest` uses the same three names in the same way. `CadastrosMenuPpaTest` has its own `texto` helper for typing and already calls `Telas.clicar` and `Telas.tecla`. Those two go through `SwingUtilities.invokeAndWait` and declare `throws Exception`. So the same operations exist in several shapes, and clicking happens on different threads depending on which test class is running.

I'll move typing and row selection into `Telas` next to `clicar` and `tecla`, and make every test call the shared versions. For typing I'll cast to `JTextComponent` rather than `JTextField`. That still covers every field these tests write to, and it would also accept text areas and other text components. Selection keeps the same `tblPrincipal` lookup and the same `setRowSelectionInterval(linha, linha)` call. `CadastrosMenuPpaTest` keeps its own `selecionar(Object, String)`, which selects by key. That overload does a different job and can stay local.

The checked exception on `clicar` and `tecla` is what makes sharing awkward. Every caller has to declare `throws Exception`, and the helpers can't be called from lambdas that don't allow it. I'll add a small private wrapper in `Telas` that runs the action through `invokeAndWait` and rethrows any failure as a `RuntimeException`. Both `clicar` and `tecla` will go through it. Another option is to keep each test's direct `doClick` so no threading changes. I'd rather click on the Swing thread everywhere, the way `CadastrosMenuPpaTest` already does. Listeners will then run where they would in the application, and all the test classes behave the same.

That choice creates one edge case in this file. The `LeiCad` test already wraps its typing and clicking in `SwingUtilities.invokeAndWait`, because the dialog is modal and is handled from inside that block. Calling `Telas.clicar` there would mean calling `invokeAndWait` from the event dispatch thread, and Swing rejects that. So in that one block I'll call `doClick` directly on the `AbstractButton` from `Telas.campo`. `Telas.escrever` is fine there because it only sets text and doesn't hop threads. Everywhere else in this file, plain `escrever`, `clicar` and `selecionar` calls become `Telas.` calls.

Other work comes along with this. The same replacement has to happen in `CadastrosPpaTest`, and `CadastrosMenuPpaTest` switches from `texto` to `Telas.escrever`. Once the private helpers are gone, the imports of `JPanel`, `AbstractButton` and `JTable` in this class are probably unused and need a look. `JTextField` is still needed for the `getText` assertions. Any other tests that call `Telas.clicar` or `Telas.tecla` and relied on the checked exception still compile, since a `throws Exception` that nothing now requires is still legal. Their clauses could be trimmed later.

No new test is needed. The existing scenarios are the check. Program insert, edit and delete, the missing-code validation message, the schedule (cronograma) round trip with the "1.250,50" value stored as 1250.50, and the `LeiCad` dialog closing with the law row saved should all still pass. Clicks now happen on the Swing thread, so the edit steps that follow `selecionar` and the delete steps are the places to watch. In particular, the assertion that reads `ultimaMensagem` after a failed save should still see the message.